WrappedBeanAdapter is being tightened so its beans are typed by its own type parameter rather than as any AbstractBeanModel. The preference adapter, which starts without a bean and receives one later through setBean, must keep compiling and behaving the same under that stricter typing.

The PreferenceAdapter constructor calls super(null, true) so that subclasses can call setBean later. The lazily created activePreferenceAdapter is built the same way with new WrappedBeanAdapter<T>(null, true) the first time it is requested. Once WrappedBeanAdapter's constructors are typed around its bean parameter, a bare null probably no longer resolves cleanly to the intended constructor, likely because another two-argument overload also accepts it. It also says nothing about the bean type. AbstractAdapter follows the same pattern and needs the same treatment, including casting model.duplicate() to T before setBean. The inner WrappedSimplePropertyAdapter's super call also changes to drop its WrappedBeanAdapter.this argument.

I cast the null to T instead of adding a no-bean constructor or factory. That keeps the existing construction path and the null-then-setBean behaviour without new API. Casting null is not an unchecked cast, and nothing is actually converted, so the behaviour does not change. A test should confirm that the preference adapter starts with no bean, that the active adapter is created only once and reused, and that setBean with a T afterwards works.